Modules of a page only hear about resume, pause and stop, and only when the host page remembers to forward each call by hand. They get no create, start or destroy notice. Anything that wants the raw lifecycle event has nothing to hook into. Modules also get no word on whether the page is landscape. The modules container should follow its page's lifecycle on its own and hand every event to every module. Subclasses should still get a pause and stop hook before the modules do. Each module should also know its orientation when it is created.

Today BootBizModules has three forwarding methods: onActivityResume, onActivityPause and onActivityStop. Each one loops over bizModules and calls the matching module method. The page has to call them itself. Create, start and destroy never reach a module. During onCreate the loop that wires each module sets rootView as a plain field, plus moduleEvent, componentFactory and the adapter. Nothing tells a module about orientation, even though getOrientation exists. The cause is that the container is a passive relay, not a lifecycle participant.

I'll make BootBizModules implement LifecycleEventObserver. The page (or fragment) can then register it once, and onStateChanged receives every event. The container also has to keep the pause and stop hooks, because subclasses such as ObsPrepareBizModules override onActivityPause and onActivityStop. So those stay as empty overridable methods, called first on ON_PAUSE and ON_STOP, before the modules hear of it. The old onActivityResume on the container has no such override role, so it goes away. For each module I call the new onLifecycleChanged with the raw event first, then switch on the event to the matching onActivityCreate/Start/Resume/Pause/Stop/Destroy. ON_ANY falls to default. BizModule gains those empty methods, a setRootView setter and an isLandscape field. In onCreate I set isLandscape from getOrientation() == 0 and use setRootView.

One edge case: a module may add or remove modules while handling an event, for example on destroy. So I iterate over a snapshot, bizModules.toArray, not the live collection, to avoid a concurrent modification. Callers that used to call the container's onActivityResume, pause or stop directly need to register the observer with the owner's lifecycle instead. Otherwise they would now get nothing, or get events twice. Those call sites still need a look. ObsPrepareBizModules moves to the renamed hooks alongside this.

A test should drive a LifecycleRegistry through create to destroy. It should check that each module sees onLifecycleChanged before the matching onActivity* call, that the subclass pause and stop hooks run before any module's, and that adding or removing a module during an event doesn't throw. It should also check that isLandscape follows getOrientation.